After renaming a device in its settings screen, the header text shows the new name. But reopening the rename dialog still pre-fills the old name. The dialog should show the name that was just saved so that further edits start from the current value.

When the rename request succeeds (response code 1000 in the mark == 1 branch), DeviceSettingsDispose updates only txtDeviceName. The deviceInfo object it holds keeps the old deviceName. DeviceInfo has only a getter for that field. The rename dialog probably seeds edit_dialog_device_name from deviceInfo, so it keeps showing the stale alias. Re-reading the label text would work around this, but the model would still be wrong for anything else that reads it. So I'll add setDeviceName to DeviceInfo and call it right next to the label update. I'll do this only on success, so a failed request leaves both the label and the model untouched.

In DevicesTest, after the existing rename to "台灯插座" and the wait for txt_device_name to match, I'll click cnt_device_name again. I'll assert that the latest dialog's name field reads "台灯插座", then dismiss the dialog before going on to the room flow. Otherwise the next chooseRoom step would probably pick up the wrong latest dialog.